Deleting a take from the Windows dashboard's history only clears it on this machine. The history record, the local WAV and the clip are removed locally, but the deletion is never carried to the backend. The take and its clip can then stay alive or come back through sync. Deleting a take should remove it everywhere.

Today the Delete button in HistorySection does three deletes inline. It calls history.delete and wavStore.delete, then clipStore.delete when the record's audioClipId isn't blank. All three run synchronously in the click handler. Nothing tells the server that the take is gone, so the dictation_clips row is never tombstoned and no delete-take operation is sent. I could keep adding calls inline, but the full deletion now needs suspending network work. I'd rather the UI not know about ClipStore at all.

So DashboardWindow takes a `deleteHistory: suspend (String) -> Unit` and passes it through. HistorySection drops its clipStore parameter and launches deleteHistory(r.id) from a rememberCoroutineScope. It still stops playback and cancels the durable retry first, synchronously. The caller that builds DashboardWindow has to supply the lambda and does the local deletes plus the clip tombstone RPC and the operation action. I still need to check whether DashboardWindow uses clipStore elsewhere. The scope dies with the composable, so a deletion in flight when the section leaves composition could be cancelled. A test against LocalBackend should check that the clip row ends up deleted and that the storage path, or the fallback, is returned.